Several file helpers leave files open. Loading an image icon from a URL never closes the source stream, a file copy leaks both streams if reading or writing fails, and reading an entry's time from a zip archive keeps the archive open. This can exhaust file handles and, on some systems, keep files locked so they cannot be deleted or replaced. A picture that cannot be read should give no icon instead of failing while the icon is built.

When the icon loader finds a reader, it opens the URL's stream, wraps it in an image input stream and reads the first image. Nothing ever closes that raw stream. Afterwards it always builds `new ImageIcon(image, url.toExternalForm())`, even when `image` is still null. That probably happens when the read fails and is handled further down, and the icon constructor probably does not cope with a null image. I will open the URL stream in try-with-resources so it closes on every path. I will also return null when there is no image, and callers that use the result need a check for that.

The copy routine wraps the input and output in buffered streams, copies byte by byte, and closes both only at the end, so an exception in the loop leaks both. I will put the existing buffered input and a new buffered output in a single try-with-resources. The output is then created inside the block, so if opening the target fails the input still gets closed. The byte-by-byte loop stays as it is. Copying the modification time has to stay after the block, because closing flushes the output and would otherwise overwrite the time just set.

For the zip case, the method opens a `ZipFile` only to read an entry's time. I will close the archive once the time has been read.

Tests should check that after a copy the source and target can be deleted right away, that an unreadable image gives null rather than an exception, and that a zip file whose entry time was read can be deleted afterwards.